The user profile screen works, but its code has misspelled local and field names: the image encoder field is called `fileEncolder`, the profile lookup result is `userPrifeDetails` in two places, and the picked image path is `filePaht`. These typos make the code harder to read and search, and they invite copy-paste mistakes when someone extends the avatar or profile handling. I'd like the names corrected to plain, correctly spelled English. The screen's behaviour must not change: loading the avatar, showing name and email on resume, and storing a picked image should all work exactly as before.

Right now the activity keeps a `MunImageEncoder` in a private field named `fileEncolder`, assigned in the setup code next to the database adapter and `ImageHandler`. It calls `databaseAdapter.getUserProfileDetails("user_profile_tb")` twice, once to show the stored avatar and once in `onResume` to fill the name button and email view. Both times the result goes into a local named `userPrifeDetails`. In the image-picking path, the last path segment of the URI, or the `DATA`-style column from the content resolver cursor when it is present and non-null, lands in a local called `filePaht`. Then `new File(filePaht).getName()` is passed to `storeImageInFolderAndPathInTable`.

The problem is only spelling. None of these names reach the database, the layout or any string the user sees, so the fix is a pure rename: `fileEncoder`, `userProfileDetails` and `filePath`. I'm picking the obvious intended words over something like `profile` or `pickedPath`. Those names keep the existing naming style of the class and make the rename easy to review as a one-to-one substitution.

Scope needs care. `fileEncolder` is a private field, so any use of it has to be inside this class. I'll search the whole class for the old spelling after renaming so no reference is left half-done, and the compiler will catch any leftover. The two `userPrifeDetails` locals live in separate methods, so each one is renamed independently with every use inside its block: the null check, `getAvatarData`, `getFirstName`, `getLastName` and `getEmail`. `filePaht` is used in its declaration, in the cursor branch assignment and in the `File` construction, and all three need the new name. Nothing outside this file should refer to these names, since they are locals or a private field. If some reflection or serialization depended on the field name that would matter, but that seems unlikely for an encoder helper and can be ruled out with a quick project-wide search.

I must not touch behaviour while doing this. These all stay as they are: the table name `"user_profile_tb"`, the folder `"dir_egazeti_avatar"`, the empty-filename check that leaves the layout's default image in place, the rule that the full name is shown only when both first and last name are non-null, and the `"Weka email yako"` fallback text. The same goes for the cursor logic, which checks `columnIndex != -1`, `moveToFirst()` and a non-null string before overwriting the fallback path, and for the cursor close.

Since a new local could shadow something, I'll check that `fileEncoder`, `userProfileDetails` and `filePath` don't clash with existing fields or locals in the same scope. A clash would either fail to compile or, worse, quietly pick the wrong variable. From what I can see in the affected methods, the new names are free.

For testing there is no new logic to pin down. A build that compiles is the main check. A quick manual or instrumented run of the profile screen should confirm three things: a stored avatar still loads, `onResume` still shows the full name and the email or the fallback prompt, and picking an image still stores it under its bare file name.